Reading fields from Gson JsonObject responses goes through unclear short accessors like v("code").b() and v("message").n(). These are hard to read and tie the code to something other than Gson's normal API. Response checks, including the code and message handling in BaseStringObserver, should use Gson's standard accessors and behave exactly as they do now.

Right now BaseStringObserver.accept reads the response code with json.v("code").b() and the error text with json.v("message").n(). These short names are unclear. I want the plain Gson calls: get("code").getAsInt() and get("message").getAsString(). The control flow stays as it is. A code of 0 calls onSuccess. A code of 1100 renews the token while count is under 10. Anything else reports the message. The try/catch still covers a null json, a missing field and any exception from onSuccess, and each of those reaches onFailure. A missing "code" makes get return null, so the call throws a NullPointerException, which lands in the catch. That matches the intent in the comment.

The same accessor swap is needed in other callers. GogoShchoolDialog, for example, checks the outer code == 0 and data.code == 100. Other places probably need it too, and I still need to search the project for every v( use. In that dialog I am also moving the ButterKnife bindings from R2 to R. A test should pin down that code 0 calls onSuccess with the JSON text. It should check that a non-zero code other than 1100 passes the message string to onFailure. It should also check that a null json reaches onFailure.